The Baidu image-search fallbacks and the step that joins encyclopedia info onto search data are private to BaiduModeRequester. Other parts of the lens code that build their own Baidu result streams cannot reuse them. They should be reachable from outside the class, so that every stream drops errors and attaches encyclopedia info the same way.

In BaiduModeRequester, newEmptyKeywords, newEmptyImageItems and newEmptyBaikeInfo are onErrorReturn fallbacks. Each throws away the error and returns an empty list, an empty array or an empty BaiduBaikeInfo, so that one failing source never stops the zip. attachBaike sets baikeInfo on the BaiduSearchData in place and returns it. All four are private static. The callback adapter already imports BaiduModeRequester, BaiduBaikeInfo and BaiduSearchData, so it probably wants to point at these helpers directly. Right now it cannot.

I'm making the four methods public static and leaving their bodies as they are. The other choice is to copy the fallbacks into each caller, but then the "never stop the zip" rule could drift between copies. Since attachBaike changes its argument in place, callers must not pass a shared BaiduSearchData they expect to stay untouched. The call sites in other files still need a look. A test should check that each fallback returns an empty value for any Throwable, and that attachBaike returns the same instance with baikeInfo set.